The transport factories in app.transport, ConfigProviderFactory among them, are written against types whose names are unclear: lc.b_2, pn.a_2, qc.f_2, tc.a_2 and the helpers lc.d_2.c and f_2.a. From the signatures alone nobody can tell what a factory supplies or needs. Each factory should instead be written in terms of the datatransport runtime's own Factory, Provider, Clock and SchedulerConfig types, keeping its current behavior.

ConfigProviderFactory implements b_2<qc.f_2> and holds an a_2<tc.a_2>. Its get() fetches a fresh value from that provider on every call and hands it to provideConfig. provideConfig passes the result of f_2.a(config) to lc.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That is a dagger-style factory around a null check. Going by the sibling factories, qc.f_2 is the SchedulerConfig, tc.a_2 is the Clock and f_2.a is the scheduling module's config provider. In UploaderFactory, qc.f_2 feeds the SchedulerConfig slot and tc.a_2 the Clock slot of the WorkScheduler construction. So the right fix is to use the runtime's Factory and Preconditions and the javax.inject Provider directly, and to delegate to SchedulingConfigModule_ConfigFactory.config, rather than keep these unclear aliases.

Behavior must not shift. get() still pulls a new Clock on each call without caching. The null check keeps its exact message. create and provideConfig stay public static with the same shape, so only their parameter and return types change. UploaderFactory and TransportSchedulerFactory need the same treatment, because UploaderFactory consumes the type this factory produces and TransportSchedulerFactory consumes the type UploaderFactory produces. The member field name configProvider is misleading, since it holds a Clock provider, but renaming it is out of scope. A test should check three things: provideConfig returns a non-null SchedulerConfig for a given Clock, get() queries the provider once per call, and a null result surfaces that exact message.